The travel card tests only walk through the flows. They never check what the user actually sees at a few key moments. Replacing a card should land on the scan-card screen. The buy screen's add button should show the close icon. Choosing a pass should leave its row visibly selected. These visuals can regress silently today, so the tests should fail when they do.

Right now the replace-card test clicks cl_replace_ard and goes straight to ll_enter_manually. The buy test clicks cl_action_buy_travel_card and then ib_add, and later clicks "Monthly pass" without checking any highlight. So a wrong screen title, a swapped icon, or a lost selection background would all pass. I'll add assertions inside the existing flows rather than write new tests, because the drivers already reach those states.

For the scan screen, driver.see with the scan_travel_card_title string is enough. For the button, I'll cast btn_add to ImageView and compare the shadow drawable's createdFromResId against R.drawable.w_close. That needs the ImageView import. For the selected pass, I'll require exactly one view1 that is selected among allViews, and check that it is shown and that its background is stateful, so the selector actually draws the state. Using single also catches two rows selected at once. I'll add similar selection checks in the QR ticket and virtual validation tests so the purchase screens stay consistent.